The map skill lookups in the skill repository still call the network client's old service accessors and methods, which no longer match the reorganised API client. Map points and map overlays should load again from the login client's skills service, so that the screens relying on them keep working.

Today `listMapPoints` goes through the login client's search service and calls `getAllSkills`. `listMapOverlays` asks the skills service for `getSkillCategories`. The API client is being reshaped across the project: services are reached through accessor functions, and several endpoint methods get new names. `UserRepositoryImpl` moves the same way, for example from `apiClient.user.getUser` to `apiClient.user().getUser`. So these two calls have to point at the skills service's `getSkills` endpoint. I keep the login client, not the authorized `networkUtils`, because the KDoc on both methods says so. `getMapTile` keeps using `networkUtils.masterLegacy()`.

Both methods now call one endpoint. `listMapOverlays` declares `bl.k_2<List<SkillCategory>>`, an unclear type name, so I need to confirm that `getSkills` really returns that type. I also need to check what `listMapPoints` expects from it. Other callers of the old search and category methods probably need the same update. A test should check that each method calls the login client's skills service and passes through what it emits.